The actor-builder chain uses several different names for the same "size the actor to its content" step: layout(), prepare() and center() in other places. This makes the fluent API confusing and inconsistent. All UI construction code should use the single sizing step, pack(), so that every builder call reads the same way.

In UpgradeInfoPanel, lockedImage is built by adding the locked region image and aligning it above lockedLabel with an offset. It then calls layout() before scale(0.7F) and INIT(). Other builder chains do the same job under other names: layout() in UpgradeSlot, ModifierList and ModifierLabel, and prepare() in the editors and UpgradeModsScreen. The builder step is being unified under pack(), so this call has to change too. Otherwise the file stops compiling, or it keeps relying on a name that is going away.

I am only swapping layout() for pack() at the same position in the chain. That keeps the order the same: size first, then scale. The alignment math already happened before this step, so it does not move. Other callers across the project also need the same rename. A quick visual check should confirm that the locked image still sits centred above the label at 70% scale.